AppConfiguration's configuration-fetching call goes by the vague name `request`, which says nothing about what it fetches. It is being renamed `fetchConfiguration`. The asset result screen must call it by that name, and its first load in mode 0 must keep working exactly as it does now.

Right now, when the asset result fragment is in mode 0 and not yet loaded, the activity calls `AppConfiguration.request(8, fragment.getActivity(), new ConfigurationCallback(1, fragment))`, guarded by a null-activity check. Every other mode calls `loadData` directly. The comment above that branch names the same method, so both the call and the comment need the new name. If the method is renamed and this site is missed, this file no longer compiles. I could instead leave a deprecated `request` that forwards to the new method. I'd rather not, because two names for one call is exactly the confusion the rename is meant to end.

Only the name changes. The request code 8, the callback code 1, the null-activity guard and the mode/loaded checks all stay as they are. Other callers of `request` probably exist elsewhere in the project and still need a search. A test should check that a mode-0 first load goes through `fetchConfiguration` with 8 and a callback code of 1, and that other modes skip it.